The random question picker in DisplayActivity never picks the first question in que, and it picks the second question about twice as often as any other. Every question should be equally likely to appear, the first one included, so that quizzes draw fairly from the whole set.

Right now rand is computed as (int)(Math.random() * que.length - 1.0) + 1. The subtraction happens before the cast, so the value before truncation lies in [-1, length-1). The cast truncates toward zero, which means both (-1,0) and [0,1) become 0. After the +1, index 1 gets double the share of the range. Index 0 comes up only if Math.random() returns exactly 0.0. That is the source of both the missing first question and the skewed second one. The fix is the plain (int)(Math.random() * que.length), which maps [0,length) evenly onto 0..length-1. Nextint-style helpers would also work, but keeping Math.random matches how the surrounding code already samples.

The distinct-pick loop stays the same. The minimum size of que drops from 13 to 12 entries, so the comment needs updating to match. The same formula appears in the Main_Chapters and Main_Subjectwise samplers and should be fixed in the same way there. A test should check that index 0 can be drawn and that the counts come out roughly uniform over many draws.